Restoring a saved reminder on the habit edit screen (switch state, expanded advanced section, arrow rotation, time label) lives in the catch-all branch of a shared delayed runnable, so any unrecognised case there is treated as a HabitEditActivity. The screen should own this logic so the shared runnable cannot misroute it.

The switch in DelayedRunnable ends with a default branch that casts self to HabitEditActivity and extra to HabitReminder. It sets buttonRow.toggle from reminder.getEnable(), then reads isChecked() back. If the toggle is checked, it expands advancedLayout without animation and applies activity.iconRotation to the arrow icon. In every case it writes StringUtils.formatTime(hour, minute) into timeText. Because this is the default branch and not a named case, any value the switch does not list lands here and is cast to HabitEditActivity. The screen's behaviour also depends on a generic dispatcher it has no reason to know about.

I will delete the branch outright and not turn it into a named case. The reminder restoration then has to run from HabitEditActivity itself, with the same steps and the same outcome when the reminder is enabled or disabled. Whatever posts this runnable for the habit screen still needs a look so nothing reaches the switch expecting that branch. Without a default, an unlisted value now simply leaves the switch. DispatchRunnable's case 3, the JourneyDetailActivity scroll to max(currentDay.index − 6, 0), is being lifted out the same way. A test should pin the toggle state, expansion, rotation and time text for an enabled reminder, and the time text for a disabled one.